The accessors on the application singleton have names that do not match the types they return. getSettings hands back the language manager, getConnectionManager hands back the AppModeManager, getLocaleConfig hands back the service settings, and so on. Every caller that reads these names is misled about what it is getting. The accessors should be named after what they return, and every caller should be updated so the code reads truthfully.

In this dialog fragment the constructor takes its text source from MainApplication.getInstance().getSettings(), yet it uses that object to look up translated texts. Probably it is the language manager. Both the WiFi click listener and the Bluetooth branch ask getConnectionManager() for something they store as an AppModeManager, and they call switchToWifiMode and setConnectionDefault on it. The names are simply wrong. The cleanest fix is to rename the accessors on the application class to getLanguageManager and getAppModeManager. Adding aliases next to the old names would leave the misleading names in place. Behaviour does not change: the same instances come back, and only the way they are reached is different.

The rename reaches well beyond this file. The navigation drawer, MainActivity and the documentation test also use getLocaleConfig, getDeviceScanner, getProductRegistry, getSessionManager and getDeviceController. These become getServiceSettings, getConfigurationProvider, getViewModelRepository, getViewModelHub and getServiceController, and every other caller in the project needs a look too. The compiler will catch any call I miss. The existing tests, updated to the new names, should still pass unchanged in behaviour, which shows the rename is purely mechanical.